The appointment plan model no longer builds against the current appointments repository callback interface and the general manager's plan-data-changed API. It should compile again and keep working as it does now: the success callback ignores its list, and the model still exposes the manager's plan-changed observable.

AppointmentPlanModel overrides success(list, responseType) with a nullable ArrayList<Appointment>?. The callback it implements, probably AppointmentsRepository.Callbacks, now seems to declare a non-null list, so the override's signature no longer matches. The body is empty, so making the parameter non-null changes no behaviour. Separately, notifyDataChanged calls generalManager?.isNotifyPlanDataChanged() as a function, but the manager now exposes it as a property. It needs property access. The safe call stays, so notifyDataChanged still returns null when generalManager is null.

I am only fixing signatures and access syntax, not adding logic. Other implementers of the same appointment callback need the same non-null list parameter. Callers that moved from getter calls to properties, such as allMissingSchedulers, follow the same pattern. Whether every other use of isNotifyPlanDataChanged is updated still needs a look. A test should check that the module compiles and that notifyDataChanged returns the manager's observable, or null when there is no manager.